The block-list DAO implementation is hard to read and maintain. It is written against types and methods with unclear names: the database is a `g0_2`, queries are `i0_2`, and transactions run through `b()`, `c()`, `o()` and `k()`. Its entity import also points at a `blocklist` package that no longer fits the app's layout. I want this class expressed in terms of the standard Room API and the `app.calllog` entity, in step with the other DAOs and the database class. Its behaviour must stay exactly the same: the same queries, the same LiveData table, and the same transaction and cleanup guarantees.

Right now `BlockAddressDaoImpl` holds a `g0_2` database and builds its queries with `i0_2.a(...)`. `getAll` calls `database.b()` and runs the query through `database.n(sql)`, then closes the cursor and calls `sql.b()` in a finally block. `getAllLive` hands a `Callable` to `database.e.c(...)`, keyed on the `BlockAddresses` table, and releases the query in `finalize()`. `insertAll` and `deleteAll` each call `b()` and then `c()`. Inside a try they call `o()` after the adapter returns, and `k()` runs in the finally. Structurally this is plainly the Room DAO pattern, but a reader has to guess what every call means.

These single-letter names are the whole problem. Nothing is broken at runtime, but each read of this file means mapping `n` to "query", `o` to "mark successful", and so on. The other DAOs and `AppDatabase_Impl` are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `InvalidationTracker` and `SupportSQLiteStatement` at the same time. This class has to follow, or its constructor will no longer match the `RoomDatabase` that the database class passes in.

The mapping is one to one. `g0_2` becomes `RoomDatabase` and `i0_2.a` becomes `RoomSQLiteQuery.acquire`. `b()` on the database becomes `assertNotSuspendingTransaction()`, `n` becomes `query`, and `e.c` becomes `getInvalidationTracker().createLiveData`. `c`, `o` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `sql.b()` becomes `release()`. On the adapters, `g` becomes `insertAndReturnIdsList` and `f` becomes `handleMultiple`. I could wrap the unclear API in a thin adapter of my own instead. That would add a layer without removing the guesswork, and the rest of the codebase is moving straight onto the Room names. I keep the control flow identical. `setTransactionSuccessful` stays inside the try, so it is reached only when the adapter returns normally. `endTransaction` stays in the finally. Cursor close and query release keep their places too.

Edge cases hold because the structure does not change. A throwing insert or delete still ends the transaction without marking it successful. The LiveData callable can still run once per invalidation while sharing one query, and it releases that query only at finalization. The column lookups through `t1.b_2.a` stay as they are. Columns are still found by name, so table column order still does not matter. Some explanatory comments here still refer to `o()` and `k()`, and they probably deserve rewording to the new names.

Other code has to line up. `BlockAddressInsertionAdapter` needs to take a `RoomDatabase` and expose `insertAndReturnIdsList`. The deletion adapter moves to `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` calling `bindLong`, which should give it `handleMultiple`. `BlockedAddress` now has to resolve from `app.calllog`, so any remaining references to the `blocklist` package need a look. `AppDatabase_Impl` constructs this DAO and should pass its `RoomDatabase` straight through.

A test should pin down behaviour, not names. Inserting several addresses should return one id per address, in order. Deleting should match rows by id alone. `getAll` should return every row, and `getAllLive` should emit rows ordered by `updatedAt` descending and re-emit after a write to `BlockAddresses`. A failing insert should leave the table unchanged, and a later transaction should still succeed, which shows the transaction was ended.